The splash interstitial class in the admob ads module, along with its sibling ad classes, is written against types with unclear short names instead of the public Google Mobile Ads SDK and AndroidX Lifecycle APIs. That makes it hard to read, hard to maintain, and tied to whatever happens to supply those names. I want it expressed in terms of the documented SDK and lifecycle types, with the same flow it has today: load on request, hold at most one ad, forward the show-failure message to the caller's callback, and keep observing the process lifecycle.

Today the constructor of AppSplashInterstitialAd registers itself for activity lifecycle callbacks and then calls U_2.i.f.a(this). Given that the class implements B_2 from androidx.lifecycle, that call is probably adding it as an observer on the process-wide lifecycle. The load method builds a g_2 request from new i(25) and calls a_2.load with an anonymous b_2. In that callback, onAdLoaded stores the ad in mInterstitialAd and onAdFailedToLoad logs the error and clears the field. In setCallback, an anonymous l_2 overrides onAdFailedToShowFullScreenContent, which takes a fully qualified Y4.a_2 because the bare name a_2 is already taken by the l5 import. It passes adError.b to the caller's InterstitialCallback. None of these names explain themselves, and the file cannot be read or checked against the SDK documentation.

The fix is to rewrite the file against the real types. The ad itself becomes InterstitialAd, the load callback InterstitialAdLoadCallback, the request AdRequest built with AdRequest.Builder().build(), the failure type LoadAdError, and the show callback FullScreenContentCallback with AdError. On the lifecycle side the class implements LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Once AdError is imported, the clash that forced the qualified Y4.a_2 disappears. I could keep the short names and add aliases or wrappers on top, but that keeps the indirection without making anything clearer. The module's Kotlin and Java classes already want to be written against one API.

Two places need care. First, new i(25) is an opaque constructor argument. I am assuming it amounts to a default request, which AdRequest.Builder().build() also produces. If it configured something beyond that, the default request would quietly drop it, so I will check what it actually set. Second, adError.b is almost certainly the message string, so I am replacing it with getMessage(). If it was actually a code or domain, whatever callers of InterstitialCallback show or log would change. I'll check how the callers use that string. Registering the observer per instance and registering activity callbacks per instance both stay as they are. The class comment already warns that each new instance adds another set of callbacks.

The same translation applies elsewhere. AppOpenManager moves to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, and its loadAdError.b log becomes getMessage(). AppInterstitialAd gets the same load and callback rewrite, including its failure path, which reports load errors through onAdFailedToShowFullScreenContent. UnifiedInterstitialAd, in Kotlin, needs the fully qualified InterstitialAd because it also holds a Facebook InterstitialAd. The build files probably need a look to confirm that play-services-ads and lifecycle-process are declared directly rather than pulled in transitively.

The first test is that the module compiles with no references left to the old short names. Beyond that, a test should confirm that a failed load leaves mInterstitialAd null. It should also confirm that setCallback, given a held ad, forwards exactly the AdError message to onAdFailedToShowFullScreenContent, and does nothing when no ad is held. Finally, constructing the class should register it both with the application's activity callbacks and with the process lifecycle.